Activities in the app pass their main payload through intents under a bare "key" string. The string is retyped in each activity that reads or writes it. A typo in any one of these places would silently drop the extra. In the credential info screen that would mean an unneeded network fetch, and in other screens it would mean a crash or an empty page. I want the shared extra name defined once and used everywhere. In the credential info screen I also want the duplicated RecyclerView setup call cleaned up and the local variable names made consistent with the CertificateInfo type.

Right now CredentialInfoActivity reads its CertificateInfo with getParcelableExtra("key"). If that returns null, it posts getData() to the RecyclerView so the loading dialog runs after init(). Otherwise it calls showData directly. OrderDetailActivity, OrderInvoiceActivity, StartPageAdActivity, MessageListActivity, WebViewActivity and ScheduleDetailActivity use the same literal, and OrderDetailActivity also uses it when it writes an extra for BusinessTripDetailActivity. The contract between senders and receivers lives only in identical strings, and nothing ties them together.

I'll add a shared constant, INTENT_KEY, to the app's Constants class and import it wherever the extra is read or written. I prefer one app-wide constant over a per-activity KEY_ field, like the existing KEY_TYPE or KEY_IS_VIEW. Every sender and receiver already agrees on the single name "key", and a per-activity constant would make callers import from each target activity without fixing the duplication. The value of the constant has to stay "key" for now. Any sender I haven't updated yet still writes the literal, so changing the value would break those screens. Every putExtra site across the project still needs a check, not just the ones in these activities.

While I'm in CredentialInfoActivity I'll drop the second mRecycler.setHasFixedSize(true) call. It repeats the first, so removing it changes nothing. I'll also rename the local and parameter name certificate to certificateInfo in init(), showData and the onSuccess callback. Behaviour stays the same: a null extra still triggers the posted fetch, a null payload from the server still shows the no_data toast and finishes, and showData still blanks the accounting entity when selectOrganization() returns null.

The same sweep touches other magic values in the other activities. The ad countdown default of 3 becomes Constants.TIME_AD_START_PAGE. The full-page threshold of 10 in MessageListActivity becomes APIConstants.LIMIT_COMMON. In OrderDetailActivity the travel type and order state numbers become APIConstants names. Each of those constants has to keep exactly the old value or the behaviour shifts. For example, the completed tag must still cover only states 7 and 9, and the paging check must still compare against 10. In StartPageAdActivity the (Ad) cast on getParcelableExtra becomes unnecessary because of generic inference, so I'll drop it.

For tests, I'd start CredentialInfoActivity with a CertificateInfo under the constant and check that no request is made and the fields are filled in. I'd start it without the extra and check that the fetch runs. I'd also assert that INTENT_KEY equals "key", so older senders keep working. Similar value assertions on the new numeric constants would catch a mistyped value.